Our null-check and equality helpers go by several different names across the codebase: NullChecks, Checks, Preconditions, i5.Intrinsics and jvm.Intrinsics. This makes the code hard to read and to search. I want every call site to use the standard Kotlin runtime Intrinsics, so there is a single familiar entry point.

In the chess suspend lambda, the frame-wait branch reads `this.context` and passes it to `NullChecks.checkNotNull` before calling `FrameClocks.frameClockOf(context).withFrame(...)`. That is the same check that `kotlin.jvm.internal.Intrinsics.checkNotNull` does. The only reason it looks different is that the class goes by another name here. Other files have the same problem under `i5.Intrinsics`, `jvm.Intrinsics`, `intrinsics.Checks` and `app.util.Preconditions`, with short names like `e` standing in for `checkNotNullParameter`. I'm pointing everything at the one standard class rather than keeping a local wrapper, because that is what the rest of the project is moving to and readers already know its method names.

In this file the change is mechanical. I swap the `refs.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and switch the one call to `Intrinsics.checkNotNull(context)`. I still need to search the whole project for any leftover `NullChecks` or `Checks` uses before deleting the old helpers. Behaviour should not change: a null context still throws before `withFrame` is called. A test should confirm that the frame wait still suspends and that a missing context still fails fast.